The shared view-binding class in androidx.appcompat.widget is named d0_2. The name says nothing about what the class holds. It is used as the wizard radio rows, as the location wizard page binding, and as the life-index card views. Readers of the animation, settings and test code cannot tell what they are casting to. The class should carry a descriptive name everywhere it is used. The behaviour must not change.

In this animation segment, applyProgress casts host.views to d0_2 in three places. It then reads field a as the AppCompatImageView icon and field f as the RecyclerView whose alpha it sets to 1 minus progress. The same type appears elsewhere. SettingItem and its subclasses take it as a radio row. LocationWizardPage builds one from a ConstraintLayout and buttons. MultiHandler and ViewAnimatorListener cast card views to it. One class plays several roles, and the opaque name makes every cast hard to read.

I want a plain rename of the type, not a split into separate binding classes per role. Splitting would mean reworking every construction site and the field layout (a, b, c, d_3, e_3, f). That is far beyond a naming fix. So I rename it to MultiRoleViewBinding and leave the field names alone for now. Every import, cast, declaration and constructor call must move together, or the build breaks. That includes the LocationWizardManualTest array loop and the SettingItem doc comment, which should refer to the new name and its wizard-radio factory instead of d0_2.b. Other files probably reference the type too and still need a search. No runtime logic changes, so existing tests should keep passing. The important check is that the project compiles with no remaining reference to d0_2.